Several activities, including GameCameraStartLockActivity, carry redundant qualifiers: `this.` on fields and inherited methods, `Outer.this.` inside anonymous classes, and needless parentheses. That clutters the code. Drop these qualifiers across the activities as a cleanup, and leave behaviour unchanged.

In GameCameraStartLockActivity, onCreate assigns `this.mContext = this`. In the click handler, the case that plays the correct sound builds an Intent from `this.mContext`, then calls `this.startActivity` and `this.overridePendingTransition(0, R.anim.act_zoom_exit)` before `finish()`. Nearby calls are already unqualified, so the style is mixed. No local variable or parameter named mContext appears around these uses, so dropping `this.` resolves to the same field. The method calls run on the activity itself, so dropping `this.` changes nothing.

I'm applying the same cleanup to the other activities. In the anonymous Runnable and listener classes, `PlayActivity.this.` and `IntroVideoActivity.this.` can be dropped only if the inner class declares no member of the same name. For a Runnable and a listener that is probably true, but I'll confirm it. Other cases are `("lock").equals`, the `get((value))` calls and the extra parentheses around findViewById. Nothing here changes behaviour, so the existing flows should still work: starting PlayActivity with the zoom exit animation and finishing the lock screen.